The delete-account job, like many sibling profile and follow jobs, runs its request through the opaque `gb.w_2.w(gb.E_2.b, …)` helper. The helper hides which thread the request runs on and how it is invoked. These jobs should use ordinary coroutine context switching instead, so the code can be read and maintained.

Right now `deleteAccountJob` builds its JSON body, including the phone model and system version. It then hands `FeedbackCall(viewModel.repository, json, null)` to `gb.w_2.w` with `gb.E_2.b` as the context and passes whatever comes back to `callback`. It is unclear what `gb.w_2.w` does or what `E_2.b` is. Probably it is a context switch to a background dispatcher, with the trailing `null` acting as a continuation slot. The vote code already calls `withContext(E_2.b)` directly, which supports that reading. I would rather not keep wrapping that indirection.

I plan to run the call inside `withContext(Dispatchers.IO)` and invoke `FeedbackCall(viewModel.repository, json)()` directly. That means `FeedbackCall` needs a two-argument constructor and an invoke operator. Those probably have to change alongside this, and the same goes for most of the other request classes. `callback` still receives the result unchanged. A test should check that the callback gets exactly the call's result and that the request runs off the caller's dispatcher.